The method that adds a key to a float animation curve is hard to follow. Its parameters are named as if they were slopes, though the second one is the key's y value and the last two are its start and end angles. The insertion walk uses vague locals and a redundant temporary. I want it to read clearly, with exactly the same behavior for callers.

Today addSegment takes value, slope, slopeIn and slopeOut and passes them straight to the CurveSegment constructor. The second argument is really the key's y value and the last two are its start and end angles, so I am renaming them to y, startAngle and endAngle. The order stays the same, so call sites do not change. The walk uses node1 for the predecessor. It also assigns node2 to node1.next and then reassigns it to node.next after splicing, and both point to the same successor. I will rename node1 to previous, drop node2, and test node.next directly before refitting.

This is meant to keep behavior unchanged. The new key still goes ahead of any existing key with an equal x. The new node is refitted only when it has a successor, and the predecessor is always refitted. The head-replacement branch and the min/max tracking stay as they are. A test should insert keys out of order, including duplicate x values, and check the list order and refitted coefficients.